Engine tests each manage temp directories by hand. They create them with Files.createTempDirectory, clean them up with Files.walk or lists of files to delete, and write or read files through java.nio.file boilerplate. This copy-pasted handling differs from test to test and is easy to get wrong. For example, a fixed delete list leaves anything unexpected behind. Temp-directory lifecycle and small file I/O in tests should be handled one consistent, reliable way.

Today the TemporaryInventory rule creates its own directory in before() with Files.createTempDirectory and canonicalises it. It writes oraInst.loc via Files.write with UTF-8 bytes. In after() it restores or clears oracle.installer.invPtrLoc, then deletes the tree by walking it in reverse order, wrapping IOException in UncheckedIOException. OracleHomeTypeUtilTest repeats that walk-and-delete in a finally block. InventoryManagerTest deletes a hard-coded list of paths, so any file it doesn't name is left behind. DCSInstallActionTest has a private read helper. The same chores are written out by hand in four places.

I'll have the rule own a JUnit TemporaryFolder and drive it myself from before() and after(): create(), then getRoot().getCanonicalFile(), and delete() at the end. I drive it directly rather than chaining it as a second @Rule because TemporaryInventory is itself an ExternalResource handed to tests. This way it stays one self-contained rule, and the property restore still happens before deletion. Plain test classes switch to an @Rule TemporaryFolder and drop their manual cleanup. File writes and reads go through the shared EngineTestSupport write and read helpers, which probably need to exist or be extended elsewhere. I'll keep getCanonicalFile, since callers may compare paths. Tests should still show the pointer property is restored after the rule runs, and that InventoryManager resolves the inventory_loc written into the temporary folder.